The D-style pay panel cannot be laid out the way the server now wants. The coin shop screen data has no way to say whether subscription modules appear as pager pages or list rows, whether they sit above or below the coin packs, or which unlock button to show when there are no packs. The server now sends these fields, and the client should read them and let the panel use them.

Today Response_20002_NewShopScreen.read ends after subscribeModuleList, reading pageStyle, zoneInfoGroup and the rest in a fixed order before recordEnd. The server now appends three values after the subscription module list: a layout style for the modules, a priority deciding whether they come before the coin packs, and an optional unlock-button record. I add subscribeUiStyle and priority as plain ints read in that order. The button becomes a new HalfScreenNoDataBtn type that reads a count and then, only when the count is positive, a record with title and link, so an absent button comes back as null. Because the reader is positional, these reads must follow the module list exactly and sit before recordEnd. I also add named constants STYLE_PAGE, STYLE_VERTICAL and PRIORITY_SUB, so the panel code compares against names rather than bare 0 and 1.

Other parts move with this. PayPreferenceHolder probably checks subscribeUiStyle against STYLE_VERTICAL to pick the list layout, and Response200191 also gains balance fields and the auto-buy flag. A test should feed a stream ending in style, priority and a zero button count and expect noDataBtn to be null. It should also feed a positive count and expect the title and link to come back in declared order.